The calc editor activity reaches its book view through two accessors whose names disagree, getBookViewCopy and getBookView2, and it posts events through dispatchEvent. Callers should use one clearly named way to get the editor's book view and one consistently named event call, so the code reads plainly.

In SortTask, the sort path first finishes any pending input on the editor. It then fetches an EditorBookView through getBookViewCopy and builds a GeneralCEdit undo over the sheet range. Once the sort ends, including after a failure, it sends a "cellContent" CVMutableEvent through activity.dispatchEvent so views refresh. The word "Copy" in the accessor's name suggests a separate instance, yet callers use the result as the live view: they call postDelayed and scrollToCell on it. Some callers elsewhere use getBookView2 for the same purpose. I am renaming this to a single getEditorBookView and renaming dispatchEvent to notifyEvent across the activity's callers. I am not keeping the old names as deprecated aliases, because three names for one thing is the confusion I want to remove.

This is meant to change only names. Each call site, including CellEditTextView, CalcEditText, CalcInputMethodState and the controls, still has to switch in step or the build breaks. The control-listener renames in CalcEditorAction (updateState becomes updateMenuState, isEnabled becomes isAvailable, addListener becomes addStateListener) go with the same cleanup. I also need to check that getBookViewCopy and getBookView2 returned the same object and that dispatchEvent and notifyEvent deliver events the same way. If they differ, behaviour changes. A test should check that a sort still records the undo state and still sends "cellContent" for range2 even when the sort fails.